Server response codes such as 1105 and 1101 are compared as bare numbers in MatchFragment and in many other screens. Readers can't tell what each number means, and a code is easy to mistype or change unevenly. Each check should instead use a shared, descriptive name.

Today MatchFragment's recommendation-failure handler switches on ret and treats 1105 as "profile too incomplete", calling promptInfoRate(). The favorite-toggle failure handler checks ret == 1101 and shows the incomplete-profile toast. The same literals appear in UserInfoActivity, PublishSubjectActivity, SubjectActivity, YueActivity and HotMemberListAdapter. Other screens use more literals: 404, 1012, 200, 1011 and 1007. Nothing ties them together, and the comments are the only place that explains them. I'll put named constants in one class under the msg package and reference them everywhere. For MatchFragment, 1105 becomes LOW_INFO_RATE and 1101 becomes ERR_INFO_RATE.

A switch case label needs a compile-time constant, so these must be static final int fields, not enum values or getters. Each value has to match the old literal exactly, or behaviour silently shifts. Nothing should change in behaviour, so I'll keep the rest of each handler as it is. No new test is needed, though a quick check that each constant equals its former number would pin this down.